Adapter class names ending in "2" say nothing about which UI an adapter serves. RowConfigAdapter2, the phone layout-rows adapter, should get a name that marks it as the mobile variant. Every cast and reference to it, including TouchListener's drag-start branch, must keep compiling and behave exactly as it does now.

In TouchListener, the default branch of the switch casts `holder` to RowConfigAdapter2 and `item` to its nested ViewHolder. It also reads `ViewHolder.DEFAULT_TYPE`, and it returns false unless the action mask is 0. The adapter class is being renamed to MobileRowConfigAdapter because the phone layout rows fragment builds it. Similar renames are going on elsewhere, such as PosterAdapter2 to TvPosterAdapter and EpisodeAdapter2 to TvEpisodeAdapter. Here I only update the five type references. The local variable name `rowConfigAdapter2` stays, so the edit stays small and the logic does not change.

Other places need the same update. ClickDispatcher2 case 21 casts to the adapter, MobileLayoutRowsFragment has a field and a constructor call, and MobileLayoutRowSwitchTest imports the adapter and casts to it. Any remaining references need a full project search, because the compiler will reject stale names. The existing switch test should still pass: a row toggled off stays off and leaves home. That covers that the rename keeps behaviour the same.